The LrcCallback interface declares player-style methods (play clicked, title, subtitle, full-screen, path, load started) that do not match what this callback actually handles: notices, keyword loading, network checking, domain search and refresh. Callers invoking those operations cannot compile against it. The interface needs to describe its real operations.

Right now LrcCallback, an extension of BaseCallback, declares onPlayClicked, onTitleChanged, onSubtitleChanged and onFullScreenChanged under @MethodMarker, plus onPathChanged and onLoadStarted under @RuntimeMethodMarker. Those names read like a video player's events, and PlayerControls is being redescribed as the player component in the same change. Meanwhile DeferredCall's run now calls target.holder.onSearch(name), and MainWindow2's 取域名1$获取失败 calls 取域名1.onNoticeRequested(). Those call sites probably resolve through this interface, though I still need to check the holder and 取域名1 types.

I'll rename each method in place and keep its slot, its parameter type and its annotation. The result is onNoticeRequested(), onLoadRequested(String keyword), setNoticeText(String), setNetworkCheckEnabled(boolean), onSearch(String domain) and onRefresh(). The last two stay @RuntimeMethodMarker. Adding the new methods beside the old ones would keep stale, misleading names on the interface, so renaming in place is cleaner. Every implementor still needs a look, because each must be renamed to match. A compile check should confirm that DeferredCall and MainWindow2 resolve their calls. The RuntimeMethodMarker split should also be confirmed to stay on onSearch and onRefresh.